The shake-lot animation screen has three problems. Leaving and returning to the screen builds a fresh sound pool each time and never frees the old one. Opening the lot explanation breaks when a lot's title or detail text contains a quote or a line break, because the parameters handed to the next screen stop being valid JSON. And the shake animation skips its last frame while hitting an index with no frame, so one shake shows a stalled picture. Each view's sound pool should be freed, any lot text should pass through, and every shake should animate.

Per its view, this fragment holds an mSoundPool that initViewsAndEvents creates each time the view is built, and nothing releases it. A SoundPool holds native audio resources, so every round trip through the view leaks one. Since creation is tied to the view, the release belongs in onDestroyView rather than onDestroy; otherwise a fragment whose view is rebuilt while the fragment survives would still pile up pools. I guard against null in case the view was torn down before the pool existed.

In jumpToLotDescFragment the params string is built by concatenation, and title and detail are dropped straight between quote marks. Lot text is free-form, so a double quote, backslash or newline produces JSON that the target fragment can't parse. JSONObject.quote escapes the value and adds the surrounding quotes itself, so I replace the hand-written quotes for those two fields rather than building the whole object through JSONObject, which keeps the key order and shape the receiver already expects. class_id, idx and img are ids or hashes and stay as they are. The same concatenation pattern exists in the list and star-article screens, and those need the same quoting for titles. A test should feed a title with a quote and a newline and check that the params parse back to the original strings.

The shake branch increments mCurrentIdx and wraps past 5 to 0, a value where the switch sets no frame, so one step in the cycle shows nothing new. I make it run 1 to 6 and wrap to 1. I still need to confirm the switch has a case for 6 with a real frame. With two frames per shake, a test should step the index repeatedly and assert it never leaves 1 through 6.